The text color helper and many similar small callback classes implement an unclear interface, Da.a_2, and return an unclear value, qa.l_2.a. They should implement the standard Kotlin zero-argument function type and return Kotlin's Unit. That makes them readable and usable wherever Kotlin lambdas are expected.

Today TextColorApplier implements Da.a_2 and, after coloring its views, returns qa.l_2.a. Both names are unclear to anyone reading the code. Judging by their shape, a single no-argument invoke that returns one shared value, they correspond to Kotlin's Function0 and Unit.INSTANCE. I want the class to say so directly. Callers that accept a Kotlin () -> Unit should take these objects without a detour through an unclear type. Adding an adapter around a_2 would keep the unclear names in place, so I am swapping the interface and the return value outright.

The color logic stays as it is. The fifth and sixth views are still skipped when null, and invoke still returns a single shared value. The same swap has to happen in the sibling action classes, such as the splash, banner, image-layout and recolor actions, so that everything agrees on one type. Anything else still referencing a_2 or l_2 probably needs a look too. A test should check that invoke returns Unit.INSTANCE and that the views are still colored as before.